Reporting the player's money and progress is awkward today: each screen has to read the stored progress, stored money and activity flag itself before asking the view model to send them. We want a single call that reports whatever is currently stored, treats missing values as zero, and lets a full progress bar lead to the gift. Separately, the user-loading call on the view model should have a clearer name.

Today `GameViewModel.submitMoney` takes progress, total money and a tag, then hands them with `moneyLiveData` to `requestManager.requestMoneyProgress`. Every caller has to gather these values from `UserPrefs` and `UserStats` itself. That probably leads to duplicated lookups and to differing handling of nulls. I will add a no-argument method on the view model that reads `UserPrefs.progressCurrent` and `UserPrefs.userMoney`, falls back to "0" when either is null, and passes `UserStats.active` as the tag. The result still arrives through `moneyLiveData`. As I understand it, a full progress there signals the gift through `MoneyBen.isAcquire`. I am keeping `submitMoney` public instead of folding it in, so callers with explicit values still work.

I am also renaming `loadUserBean` to `loadUser`. Every call site needs updating, and the kdoc on `actionStatus` must mention the new name. A test should check three things. Null prefs produce "0" for both values. Stored strings are forwarded unchanged. The tag matches `UserStats.active` at the time of the call.